The scroll listener compares scroll states against bare numbers like 0 and 1, and passes 1 to onScrollStateUpdated. This makes the logic hard to read and easy to get wrong. The checks should say which scroll state they mean, and behaviour should not change.

Two methods use raw magic numbers for scroll states. In onScroll, a change in the first visible item is reported only when the stored scrollState is 1. The listener then calls onScrollStateUpdated with the last computed direction and the literal 1. In onScrollStateChanged, the direction is worked out only when the new state is 0. These values are meant to be the touch-scroll and idle states. A reader has to know that mapping, and a typo would pass silently. I'll replace the literals with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. As an implementer of AbsListView.OnScrollListener, the class can probably refer to them unqualified.

The direction values of 1 and the others stay as they are. They are the listener's own convention, not framework scroll states, so the same constants don't fit them. Giving them their own names could be separate work. Other files still need a look to see whether subclasses compare against the same literals. Behaviour should be identical. A test should confirm two things. First, a first-item change while in touch-scroll still fires onScrollStateUpdated with SCROLL_STATE_TOUCH_SCROLL. Second, going idle still updates the direction.